The shared HUD, audio and builder layer has been renamed: actor lookup, adding an actor, registering a named actor, binding click events, playing a sound, and the button-builder methods for nine-patch versus plain backgrounds all have new names. The rewarded-ad popup still calls the old names, so it no longer builds. Other popups are being moved over to the new API at the same time. The ad popup should use the new API and behave exactly as it does today: same title and reward text, same click handling, same fallback to the network-error popup, and the same look for both buttons.

Today this popup reaches the HUD through `getActor` for the "title" label, the "btnADs" button and the shared "errNet" popup. It places the error popup with `addActorAt` and registers itself under "ads" with `registerActor`. It wires its two buttons with `registerClickEvent` and plays the click sound with `AudioPlayer.playSound`. When it builds its buttons, it calls `background` with four inset values to get a stretchable green button, and `image("btn_exit")` to get a plain close icon. None of those names exist in the shared layer anymore. The other popups I'm updating show the new shape: `find`, `register`, `add`, `play`, and a builder `ninePatch(name, l, r, t, b)`.

The cause is a plain rename, so the fix is a mechanical move to the new names. Adding compatibility shims in the shared layer would be wrong, because every other caller is moving to the new names too. The popup's logic stays untouched: reward computation with `MathContext.DECIMAL32`, the min/mid bonus choice on `command == 1`, and the `adShowing` flag.

One trap is the button builder. The name `background` is still valid, but it now means a plain, unstretched image. The old `image` call maps onto it. The green ad button's five-argument `background("btn_small_green", 20, 20, 19, 27)` has to become `ninePatch` with the same insets. If I only rename where the compiler complains, I could leave the meanings crossed and either fail to build or end up with a stretched close icon. So I'm converting both deliberately: the ad button gets `ninePatch`, and the exit button gets `background("btn_exit")`.

Registration has a quiet dependency. The click paths "ads/btnX" and "ads/btnADs" are built from the name passed to `register`. That name must stay "ads", and the child names "btnX" and "btnADs" must match what the builders assign. The handler name "adsHandler" and the commands "hide" and "ads" also stay the same. When no ad is ready, the popup looks up "errNet" and creates a new `ErrorNetPopup` if the lookup returns null. I'm keeping that null check, because `find` can presumably still return null the first time. The explicit cast on that lookup looks redundant with a typed `find`, but it is harmless, so I'll leave it. The `add(errorNetPopup, 0, 0, 1)` call keeps the same coordinates and the same align value of 1. The other popup passes `Align.center` there, which is probably the same value, though I haven't checked.

Beyond this file, the remaining callers of the old HUD, audio and builder names need the same pass. `ElevatorPopup`, `OfflineEarningsPopup` and `BoardGroup` are already in that set. I should search the project for `getActor`, `registerClickEvent`, `playSound` and builder `image(` to make sure nothing is left behind.

A test should pin down the following behaviour. On "show", the title text is set and the reward button displays the formatted reward. Clicking the close button hides the popup and plays "click.mp3". Clicking the ad button sets `adShowing`. When no rewarded ad is ready, the error popup is found or created and then shown. Visually, the ad button should still render as a stretchable green 250×100 button, and the close icon should render unstretched at the top right.